This program no longer compiles. Several shared modules it injects have been renamed and, in some cases, moved to other packages: the base module and DA8, and the former XX modules for procedure calls and the UI, UIB and UIC screens. The parameter data structure on the base module also has a new name. Every program that uses these modules must follow the renames, and this one is still pointing at the old types and field. It should build and run against the renamed modules with exactly the same behaviour as before.

Right now the class pulls its collaborators in through field injection. It injects ua3Bua3 as £B£, ua3MUB as £Mub, ua3UI, ua3UIB and ua3UIC as £Ui, £Uib and £Uic, ua3J15 as £J15, ua3OAV as £Oav and ua3MM as £Mm. It imports ua3DA8 from the Bua3 package. In £inizi it reads the base module's parameter structure through £B£.b£2$ds.££b£2i. It does this to decide whether to call £iniztr. It also copies that value into £A£b.£a£bdsi.£a£bi_li for each of the five £JAXSWK column definitions: SWKPRE, SWKIMP, SWKSOG, SWKESE and SWKMAN.

The module layer has been reorganised. ua3Bua3 is now BaseModule in the base.gen package, and ua3DA8 sits beside it there. The XX modules J15, UI, UIB and UIC now live in inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3OAV is OavModule, ua3MM is RecordDataModule and ua3MUB is MuModule, all in their existing packages. On BaseModule the structure that was b£2$ds is now paramsDs, and its subfields such as ££b£2i keep their names. The old imports no longer resolve, so this file has to move with the rest of the codebase. The same update is going into the sibling programs MMTEST_B, MMAM20_H53 and MMIPRO_B.

I'm keeping the field names (£B£, £Mub, £Ui, £J15 and the rest) exactly as they are and changing only their declared types. The body of the program refers to those names throughout, and renaming them would make a mechanical migration much larger and harder to review. I also considered leaving thin subclasses or aliases under the old names so callers wouldn't need touching. I'm not doing that: it would keep two names alive for each module and invite drift between them, and the sibling programs are migrating outright anyway. The DI container resolves by type, so the new types simply need to be bindable wherever the old ones were. That is worth confirming in the module configuration.

The only member access that changes in this file is b£2$ds becoming paramsDs on £B£. It appears seven times in £inizi. One is the condition guarding £iniztr. One is a standalone ne call whose result is discarded, which I am only updating mechanically; it deserves a separate look. The other five are the £a£bi_li evaluations shown. I need to search the rest of the class for any remaining b£2$ds reference. I also need to check calls into the renamed modules in case methods or other fields on them were renamed too. The modules that weren't renamed (ua3JAX, ua3JA, ua3G61, ua3G79, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3SCN, ua3TNU, ua3K04, ua3Aua3B) keep their imports unchanged. The MM file imports are untouched too.

Import order will end up slightly out of alphabetical order, because base.gen lands among Bua3 entries and inventory.gen among MM/MU. That is cosmetic and consistent with the other migrated files, so I'll leave it rather than reshuffle.

For testing, the main check is that the project compiles. Beyond that, I want a test of £inizi with ££b£2i set to a non-blank value and one with it blank. The non-blank case should call £iniztr, and the blank case should not. In both cases each of the five £a£bdsi setups should carry ££b£2i into £a£bi_li unchanged. That pins down that the renamed paramsDs is the same structure the program read before. The container should also inject all the renamed types into this program without errors.